The player screen lambda no longer builds against the rest of the project. Several types and fields it uses have moved or been renamed: the visualizer holder, the playback settings item content, the path-drawing state, the pointer handler's size, and the capabilities list behind the sample-rate items. Some casts also no longer type-check. Until these references line up, the player screen, its progress path drawing, the tap-corner detection and the equalizer/settings list cannot build. The file should compile against the current classes and behave exactly as it does today.

This lambda dispatches on an id and covers several unrelated pieces of the player screen. One branch draws a rounded rect plus a partial polyline on a Canvas. One resets drag state on an Offset and flags whether the tap lands past 74% of the size on both axes. Another fills a LazyColumn with equalizer rows, sample-rate items and playback toggles. Each branch reaches into classes whose names or members have shifted, so the file fails to compile even though its logic is fine. My goal is to repoint references, not to change behaviour.

In the drawing branch, the object behind descriptionText now exposes its path as pathState, its measure as pathMeasure, and its output segment as progressState. The order of operations stays the same. I reset the path, do a moveTo and two lineTo calls, set the path on androidMeasure with forceClosed false, reset the segment, extract the first length times progress, then drawPath it. The existing comments about clearing the reused path and not measuring a closing edge still apply. The three getValue() results cast to ColorUtils2 no longer cast directly, so I route each through Object first. That is a compile-time fix only, and the packed color read from .value is unchanged.

In the offset branch, the drawState field now holds a type named o2.m0_2. The name is unclear, but it is what this field carries now. Its size is read through the static PointerHandler.size(pointerHandler) instead of a field. The boolean result goes into the holder's enabled member rather than value, and VisualizerHolder is imported from intrinsics instead of refs. The comparison stays exact in both places: high 32 bits of the offset against the high 32 bits of the size times 0.74f, and low 32 bits against the low 32 bits of the size times 0.74f, both using >=. I need to keep the masks and shifts identical so an offset exactly at 74% still counts.

In the list branch, the capabilities object's list is now called bands. I keep the local name availableSampleRates, since the item getter, key dispatcher and SampleRateItemContent all receive that same list. The items call wants a Function4 for the content, so ComposableKey needs an explicit cast there. The playback toggle rows used PlaybackItemContent with kinds 4 and 5. I switch them to SettingsLambda from app.ui2, which takes its states as e1.e1_2, so I cast onlySkipOnPausableAudioOutput, seekBackMs and enableMediaCommands accordingly. The kinds 4 and 5 must carry over unchanged, or the rows will render the wrong content. I still need to check that SettingsLambda's kinds 4 and 5 match what PlaybackItemContent did.

I'm choosing casts and renamed members over adding adapter types or overloads, because the surrounding code already bridges types this way. Compare the Function1 casts now appearing in PlayerUiKt and PlayerDragHandler's switch to o1.d_2. Adding wrappers would spread the change further for no gain. The Object-first casts are a bit ugly, but they are local and leave runtime behaviour unchanged.

A test should pin down the corner check at exactly 74% on each axis, one axis below, and the reset of both float holders to 0. For the path, it should check that progress 0.25 on a known length draws a quarter, and that repeated draws don't accumulate points. It should also check that the settings rows with kinds 4 and 5 still bind to the right states.